On a tablet, the practice screen's top bar always shows the SmartScore on the right. For a skill practised in stages (percent-stages mode), it should show where the student is instead: a title such as "Stage 1 of 2", the goal for the stage such as "Get 3 of 4 correct", and one token for each question in the stage. Each token should be laid out at a real size inside the bar's single row. Without this, a student on a stage skill sees a score that doesn't match how the skill is graded, and has no sign of how far they are through the stage.

The existing test for the top bar inflates the tablet layout at 1280x800 land mdpi. It then checks only geometry: the bar is between 1 and 64 pixels tall, back sits left of the title and the timer left of the score, and the score container has width. Nothing checks what goes into the score container. So a stage skill can render the plain SmartScore, or render stage views that collapse to zero size in a bar that short, and no test notices. I want a test that puts a stage session into the tablet bar and checks both its text and its layout.

I'll build the session the way the app receives it: Gson over JSON with practiceStats and nextStageStats. That is stage 1 of 2, state CONTINUE_STAGE, stageLength 4, stageNeeded 3, and two answered questions. Hand-building a PracticeSession would skip the field mapping the server path relies on. Then I call ScoreViewLayout.update on bar.scoreViewContainer with PracticeMode.PERCENT_STAGES, rather than driving the whole practice activity. The bar's own container is what matters here, and a full activity would pull in networking for no gain. I idle the main looper after inflation and again after the update, so measure and layout have run before I read any sizes.

The edge case worth pinning is the token count. It should follow stageLength, 4, not the two entries in questions, so unanswered slots still show. Every token has to have width and height greater than zero, because a bar of at most 64 pixels is where they would silently shrink to nothing. The texts should be exactly "Stage 1 of 2" and "Get 3 of 4 correct", read with the Views test helper so their order is checked as well. I find the tokens by filtering Views.all for SimpleScoreTokenView.

The class comment should also say that a stage skill's bar shows its stage instead of the score. Alongside this, the view model test covers the start of a stage skill. On a BEGIN_STAGE reply, the view model opens the stage intro dialog and sends no pose request. The intro layout, bound to the view model, shows "Stage 1" and "Get 3 of 4 correct". Together the two tests cover the intro and the running bar.